The `initImmersionBar` overrides in our activities and fragments give the same five parameters different and misleading names, such as `fullscreen`, `darkFont`, `drawableId`, `needSetTitle` and `alpha`. Readers can't tell what each argument controls or what an override forces. I want these parameters named for what they mean (status colour, navigation colour, dark status-bar font, toolbar background resource flag, resource id), with no change in behaviour.

In `BaseActivity.initImmersionBar` the third parameter is called `fullscreen` and the fourth `darkFont`. The comment then says `imageBar` is "passed as darkFont". That reads as though the image-bar flag switches the dark font on. In fact the third slot probably controls the dark status-bar font, and the fourth says whether the toolbar uses the background resource in the fifth argument. So I am renaming the parameters to `statusColor`, `navColor`, `statusBarDarkFont`, `useToolBarBgRes` and `resId`, and fixing the comment to match. The body stays the same: when `initImageBar()` is true it still swaps in `ic_back_gray` with its bounds set, replaces the id with `barImage()`, and passes `imageBar` in the fourth slot.

This is only a rename, so I am not touching the logic, even where it overrides the caller's values. Other overrides need the same rename: `SplashActivity`, `VideoListPlayActivity` and `UserWalletActivity`. UserWalletActivity's comment should now name `statusBarDarkFont`. `BaseHeadFragment` gets similar meaning-based names. The check is simple: everything still compiles, and each screen's status bar looks exactly as it did before.